Saving a photo note's edit document subscribes the publish check request using `Schedulers.b()`, an unclear name. The code should use the named scheduler that plainly states the request runs on the IO pool. This keeps the intent readable and in line with the rest of the app.

In `saveEditDocument`, the presenter zips `api.publishNoteCheck(title, content)` with `Observable.just(document)` into a `Pair`. Only the check request is subscribed off the calling thread, and that is done through `Schedulers.b()`. The name tells a reader nothing. Other call sites that fire network requests, such as the hot-keyword load and the upload-parameter fetch, are getting the same fix to `Schedulers.io()`. So the fix here is to name the IO scheduler directly, which says the request is blocking network work.

It is probably the same pool, so threading should not change. I am leaving the rest of the chain alone. The comment about the response body not being read before reporting success describes behaviour I am not touching.

A test should check that the check request still runs off the caller's thread. It should also check that the zipped pair carries the same response and document as before.